The topic video screen keeps its loaded videos in a separate list of its own instead of the shared list its base fragment already provides. I want one list that loading, clearing and the adapter all use, so the base fragment and the adapter never disagree about what is on screen.

Right now the fragment clears and appends into `list2` when a page of `resultData` arrives, wiping it first when `page == 0`. It then hands `list2` to the adapter with `setList` and passes `recyclerViewUtil` through `setRecyclerViewUtil`. The base class `BaseSwipeRefreshNoContentFragment<Video>` probably has its own `list`. If so, any base-class logic that reads that list, such as deciding whether to show the no-content state, would see nothing while rows appear. The fix is to drop `list2` and use the inherited `list` for clearing, appending and adapter wiring. I'll delete the field itself and check that nothing else still refers to it.

The adapter is also moving from setter methods to Kotlin properties, so I assign `adapter.list` and `adapter.recyclerViewUtil` directly. That is plain property assignment, not a change in behaviour. The adapter class needs those properties to be public and mutable, so it has to change as well. Insert notifications stay keyed on `page` as the offset, so offset 10 with 10 items still inserts rows 10 to 19. A test should check that a first load replaces the old rows, that the next page appends at the right offset, and that the base fragment's empty-state logic reflects the loaded items.